The helper utilities are called by many different names across the activities. The same operation goes by several names: generating a random photo tag (randomId, generateRandomId, generateRandomString), refreshing GPS (turnOnGps, startGpsTracking), and the runtime permission list (requiredPermissions, REQUIRED_PERMISSIONS). The network post call and request-parameter builders are named inconsistently too. The shared utilities now expose one name per operation, and every screen needs to call those names so the app builds and behaves the same everywhere. The Village clinic construction status screen is one of the callers that has to be brought into line.

This activity still calls the old helper names. The camera path builds the photo tag with AppUtils.randomId(8) and stores it under "mrtag". Both the photo-preview reset path and the TV_YSRCCS_photo / refresh_gps click path call AppUtils.turnOnGps before registering the "DATA" intent filter. sendRequest goes through ApiClient.postRequest, and the setup that sets the "Village clinic construction status" title checks and requests AppUtils.requiredPermissions. Other activities have been moved to randomString, refreshLocation and PERMISSIONS, which tells me the utility class now uses those single names. The old names in this file probably no longer resolve.

The fix is a straight rename at each call site. Tag generation becomes randomString(8), and both location calls become refreshLocation. The network call becomes ApiClient.sendRequest with the same arguments: the callback, URL, body, activity and "show". The permission array becomes AppUtils.PERMISSIONS in both the check and the request with code 111. I could keep deprecated aliases in AppUtils so this file compiles untouched. That would leave the naming split the task is meant to end, so I'd rather update the callers. Nothing else in the logic changes: the "mrtag" key, the ".jpg" filename built from the tag, the FileProvider authority, the intent filter action and the toasts all stay as they are.

The main risk is behaviour drift behind the new names. I need to check that randomString(8) still returns eight characters that are valid in a file name, since the tag becomes part of the photo path. I also need to confirm that refreshLocation still triggers the location update that sends the "DATA" broadcast this screen listens for. ApiClient.sendRequest should keep the same parameter order and the "show" progress behaviour, and PERMISSIONS should contain the same entries as the old list. Otherwise the screen may ask for too few permissions. The separate permissionsNeeded field in this class is unaffected.

Beyond this file, every remaining reference to the old names has to go: HomeIsolationForm, OmicronHQFormActivity, KantiValuguActivity, and probably others. Those files also pick up the session putString/getString and RequestParams.create renames. A full build is the first check. After that, a manual or instrumented run on this screen should show that granting permissions, refreshing GPS, capturing a photo with an eight-character tag and submitting the form still work.